In SdkApiImpl, several parameters and local variables use the "m" prefix that the class otherwise keeps for fields. Examples are the mContext parameter of initPluginInApplication, the local mHandler in the splash logic, and the mCallBack parameter of init. Next to real fields such as mActivity, this makes it hard to tell at a glance what is instance state and what is local. These names should be cleaned up so only fields carry the prefix. Behavior must stay exactly the same.

Right now the class mixes two naming meanings for the "m" prefix. mActivity is a field, set in init with this.mActivity = activity. But mContext in initPluginInApplication is a parameter, mHandler is a final local Handler on the main looper in the splash code, and mCallBack is the InitCallBack parameter of init. That last one is the worst case. In init, GowanService.getInitData receives mActivity (a field) and mCallBack (a parameter) side by side, so the call reads as if both were instance state. Anyone later adding a real callback field could easily shadow it or confuse the two.

I'll rename these to plain descriptive names: context, handler and initCallBack. I pick initCallBack over a bare callBack because the splash method already seems to use a callback1 name nearby, and the more specific name says what the object is for. I won't turn any of them into fields or restructure the Handler subclass. The point is only the naming.

The renames are local in scope. context is unused in its empty method body. handler's only other use is the sendEmptyMessageDelayed(1, 2000) call inside the runnable, which has to follow the rename. initCallBack must still be declared final, and every reference in init must be updated, chiefly the getInitData call. I still need to check for any anonymous classes later in init that capture mCallBack, and for any existing field with the new names that would now be shadowed. Parameter names aren't part of the SdkApi interface contract, so callers are unaffected. No test is needed beyond compiling and confirming init still passes the same callback through.